Editing a valid field rule should update only its message key, name, type and first parameter pair. Today an edit also overwrites the second parameter pair and the description, so a partial edit can wipe values that should survive untouched.

When a rule is edited and the owning valid field is found, the manager looks up the stored rule by id. It then copies messageKey, name, paramName, paramValue, paramName1, paramValue1, description and type from the submitted object. Only validFieldId is left alone. If the edit request leaves out the second parameter pair or the description, those fields probably arrive empty and blank out what was stored. I want the edit to touch only messageKey, name, the first parameter pair and type. I will drop the copies of paramName1, paramValue1 and description, and widen the comment to say which fields keep their stored values.

The edit test in ValidJobTest sends a description and expects it as the message text in the generated validator XML, so it has to change. It should edit the rule with id, type, paramName, paramValue and messageKey only. It should still check that the field name survives, that the param value reads back as 20, that the generated param is maxLength=20, and that the message key is errors.stringlength.max.